The screen binding classes give the same on-screen elements different generic field names on each screen. The device title is titleText in one place, and the location and clock texts are statusText, thirdText or labelText. Screen code should reach these common elements under one consistent, meaningful name on every device screen, including the three-switch screen.

In the three-switch binding, the constructor takes its views by position. It stores titleText, thirdText and statusText under fields with those same generic names. Nothing in those names says that one holds the device name, one the position or location name, and one the time display. The other screen bindings have the same problem, and each uses its own generic labels. I want the three-switch binding to expose deviceName, positionName and timeTv, matching the names I'm giving the single, double, plain switch, light and range-hood bindings. Shared screen logic can then treat them the same way.

I rename only the public fields and keep the constructor parameter names and their order. The bind path passes views positionally, so changing the signature would put adjacent same-typed TextViews at risk of getting swapped. The fields firstText, secondText, the three switch ImageViews, stateIcon and the layouts keep their names. Every caller that reads titleText, thirdText or statusText on this binding still needs updating, probably in the screen's activity or fragment. A check should confirm that after binding, deviceName, positionName and timeTv point at the same views the old fields did.